The MVPD stream id 1641153 is hard-coded as a bare literal in the bottom bar, the More screen, the schedule, and the player code, along with a literal EPG channel id. It should be defined in one shared place so the value stays consistent and can change in one spot.

Right now the bottom bar's click handler launches a coroutine that emits StartPlayerAction(1641153). The same magic number shows up in TCHMoreViewModel.startMvpdPage, ScheduleEpgItem, TCHPlayerGetTokenUseCase's isMVPDStream flag, MoreVideosView, the controls overlay, and TCHPlayerActivity. The activity also pairs it with getEpgChannel(893). If one copy drifts from the others, the MVPD flow breaks quietly. The player would then treat the stream as ordinary content or skip the channel fetch. So I'm moving the ids into a shared TCHConstants object with MVPD_STREAM_ID and MVPD_CHANNEL_ID, and importing it at every site. I'm not threading the id through the navigator or reading it from settings. That would change behavior, and this should be a pure refactor.

In this file the only change is the import and replacing the literal in the emit call. The else branch using screen stays untouched. While I'm in the overlay, I'll also rename the unclear videoIDTest to isMvpdStream. A test should confirm that clicking the MVPD bottom item still emits a StartPlayerAction whose id equals the constant, and that the player's MVPD checks still agree on that id.